The news and advertisement detail screen builds its request header and base address through the shared ActionHead helper, and handles the reply with a method reference and a lambda. The request callers should stop depending on ActionHead, and their callbacks should compile without lambda or method-reference syntax. The screen must behave as it does now: show progress, render the fetched content on success, and on failure dismiss progress and show the standard request-exception toast. This should match the other request callers, such as the login SMS request and the version-check action.

Right now the screen calls QrcodeRequest's queryNewsDetail with a header from ActionHead.create(this), on an instance keyed by ActionHead.URL. It subscribes on the io scheduler, observes on the main thread, and passes this::showContent for success. The error lambda calls dissmissProgress and shows app_request_exception_msg. I want ActionHead gone from this class and the callback written without lambdas, the same way the login, version-check and mail-address callers are being reworked.

I'll build a Head directly in the activity. It gets the app id, the version from getLocalVersionName, the city code, the uid and token from sharePreferenceLogin, and the city QR parameter version from CommonUtils.getQrcodeParamBean().getCityQrParamConfig().getParamVersion(). The base address goes straight to getInstance. Copying the same header-building block into each caller is repetitive, but it makes every caller self-contained once the helper is gone. Building it the same way in every file keeps the headers consistent. One edge to check: getQrcodeParamBean() or its config may be null early in the app's life. That would throw before showProgress is even reached. I'm not sure what ActionHead.create did in that case, so it still needs a look.

For the callback I'll use an anonymous Observer<QueryNewsContentAckBody> rather than Consumer pairs, because it puts success and error in one object, as the other callers do. onNext forwards to showContent. onError dismisses progress and shows the toast. Inside the anonymous class, this no longer refers to the activity, so the toast needs ActivityNewsAndAdvertiseWeb.this as its context. onSubscribe and onComplete stay empty. The Disposable isn't kept, and the old code also ignored what subscribe returned, so lifecycle handling stays as it was. Progress on the success path stays as before too: the handler just delegates to showContent.

A test should confirm that the header carries the uid and token from sharePreferenceLogin and the param version from CommonUtils. A successful reply should reach showContent. An error should dismiss progress and show app_request_exception_msg.